The KDoc comments on the Do Not Disturb tests begin with "Job 64:", which is a reference to an internal work item that readers of the test source cannot look up. Each comment should describe only the behaviour under test, so it reads cleanly without that tracking label.

Right now the class comment on DndTest says "Job 64:" and then explains that interruption filter broadcasts show and hide MainScreenActivity's DND card while the app is open. The comment on DndTotalSilenceTest carries the same prefix before saying that the "none" filter also counts as Do Not Disturb and shows the card. The prefix adds nothing to either description, and it will stop meaning anything once the job is closed. So I am removing the prefix and capitalising the first word of what remains. I am not rewording the rest, because the descriptions are already accurate. Annotations, runners and test bodies stay as they are.

This edit only touches comments, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before. Other test files probably use the same "Job NN:" convention, and I need to check them so the cleanup is consistent across the project.